The cashbook load-more listener toggles pull-to-refresh through the refresh layout's cryptic single-letter method `e(...)`, which hides what the call does. It should use the layout's descriptive public API so readers can tell that refresh is disabled during a load-more and re-enabled afterward.

Right now `onLoadMore` calls `mRefreshLayout.e(false)` on entry and `e(true)` on exit. In between, it asks for the next page only when the adapter and its data are non-null and non-empty. The target month is computed from the last listed day by stepping the calendar back one month, and is then passed to `pullUpLoadMoreData`. The single-letter name says nothing about what it does. Looking at `CashbookNewActivity`, `e(true)` sits right next to the load-more and refresh setup and matches enabling refresh, so `setEnableRefresh` is the correct replacement. I am renaming calls, not changing behavior: refresh is still disabled first and re-enabled in the same method.

The other screens that use this layout (task list, task history, task report, time select, cashbook) should change in the same way for consistency. That covers `a(...)` becoming `setOnLoadMoreListener` or `setOnRefreshListener`, `d` becoming `setEnableLoadMore`, `c` becoming `autoRefresh`, and `f` becoming `setNoMoreData`. A test should confirm that refresh is disabled while the request is issued and enabled again afterward, including when the adapter is empty and no request is made.